Several click handlers pass bare numbers where Android defines named values. Examples are the intent flags used to open the Play Store rating page and the visibility passed to views. Nobody can tell at a glance what 1208483840 or 0 mean. The code should read clearly with exactly the same behaviour.

In RateAppClickListener, the intent that opens the app's Play Store page calls addFlags(1208483840). That value splits into exactly three launch flags. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000, and together they add up to that number. I want to OR the SDK constants together rather than write a hex literal or a private constant, because the names say what the launch does. They are compile-time constants, so the int the intent receives stays identical, and older devices get the same bits they already get today.

The same cleanup belongs in ItemClickListener. There, 32768 is FLAG_ACTIVITY_CLEAR_TASK, and setVisibility(0) on the preview views means View.VISIBLE. Other raw values may remain, such as the 0 duration in that file's Toast, and probably deserve a look too. A test should capture the started intent and assert that its flags still equal 1208483840.